Several range-walking loops, including the index search in SubListView, cast each range's iterator to the project's own IntStepIterator and read its hasMore field. Those loops should work with whatever Int iterator a range hands back, going through the standard hasNext()/nextInt() protocol, so the code no longer leans on that one concrete class.

Right now the search loop in SubListView takes the iterator from CalendarUtils.rangeOrEmpty(start, n + start), casts it to IntStepIterator, checks the public hasMore field, and returns -1 once it is false. If the range hands back any other Int iterator, the cast fails with a ClassCastException. Reading the field also skips hasNext(), so any logic that iterator puts in hasNext() never runs. The same pattern shows up in DateParsingTables, RecurrenceMatcher, PersianCalendar, LunisolarCalendar, ClockSpanBuilder and the task classes, and some of those read a hasNext field instead of hasMore.

I will cast to kotlin.collections.IntIterator, call hasNext(), and keep nextInt() so the values stay unboxed. The rest of the loop stays as it is. I considered a plain Iterator with boxed next(), but that would cost boxing in hot date loops. The empty-range case should still return -1. A test should check that a match gives its index, that no match gives -1, and that n = 0 gives -1.